The batch wizard step classes are littered with redundant casts. Examples are casting the host model to BatchProcessSettings and casting literal null to Range, Double or StatusMessage. This noise makes the steps harder to read and maintain. Clean them up without changing behaviour.

In WaterDeleteStep the constructor casts getHost().getModel() to BatchProcessSettings before calling setRegionDeletion((Range)null). The update handler passes either (Range)null or (Range)rangeInput.getValue(). Since the same pattern appears in LineWidthStep and LineBroadeningStep, the host's model type is probably already typed as the settings class, so that cast adds nothing. The null casts would only matter if setRegionDeletion were overloaded. It probably is not, so I can drop them. The conditional becomes null versus rangeInput.getValue(), which still infers Range as long as getValue() is typed that way. That needs a quick check. If getValue() returns Object, the cast must stay.

In LineWidthStep I keep the Double cast on the doubleValue() branch. Removing it would still type the ternary as Double, since the other branch is a bare null, so no null would be unboxed. In LineBroadeningStep the StatusMessage import goes away once setMessage(null) no longer needs it. Compilation is the real test, plus checking that region deletion stays null when the water radio is selected.